ZalnoRiaMode no longer compiles against the current camera APIs. The slow-shutter capture button's exposure-time setter is no longer reachable through the element's declared type. The custom-JPEG saved callback also needs the saved image's URI along with its path. This mode, like the voice-photo handler, must build again and keep refreshing the thumbnail only after custom JPEG post-processing finishes.

When it gets a capture result, the mode sets the exposure time on slowShutterCaptureDrawableElement. The front camera gets simpleExposureTime and the rear camera gets the full exposureTime. The element's declared type no longer exposes setCurrentExposureTime. That method now belongs to the ShutterButtonExposureTime interface nested in ModeConfiguration, so I import ModeConfiguration and cast the element to that interface at both call sites. The front/rear branching and its comment stay as they are. Changing the field's declared type would be tidier. But where it is assigned still needs a look, and the cast keeps the change local. If the concrete element ever stops implementing the interface, this throws ClassCastException on the first capture result. It is worth confirming that whatever is stored there does implement it.

In the save path, onCustomJpegSaved now takes the URI as well as picPath. OnVoicePhotoBeginEndHandler now passes picPath, uri and then the runnable, and I match that by passing the uri that is in scope. The runnable still calls updateThumbnailByPath(picPath), and it still runs only when picPath is non-empty. A test should check two things. First, that the exposure time reaches the button for both front and rear cameras. Second, that the thumbnail is refreshed only after the callback fires, and that the callback gets the matching path and URI.